The configuration flag instances held by AppUpdater's companion have vague, type-based names (STRING_CONFIG, LONG_MIN_DELAY, BOOL_ATTRIBUTION, and so on) that don't say which setting each one controls. The class also implements a supplier interface whose `value()` method isn't the one the analytics upload code reads flags through, and its component factory is untyped. These flags should be usable directly by the analytics upload and component-registration code. Each constant should carry a name that describes its setting, and it should keep returning the same value for its kind.

Today the companion object creates six AppUpdater instances with kinds 21 through 26, named after their value type. The supplier method `value()` dispatches on `kind` with a `when`. According to its comment, each of kinds 21 to 25 returns its own configuration value, and anything else, including 26, falls through to the attribution flag. The `ValueSupplier` alias points at `suppliers.ValueSupplier`, and `ComponentFactory` is implemented without a type argument. The `o000O00O_2` alias points at a camera2 internal class, and it is unclear why.

The need is mostly about wiring. The analytics upload side reads values through a `Supplier` that exposes `getValue()`, so AppUpdater has to implement that interface. Renaming the override is better than adding a separate adapter, because AppUpdater already is the flag object and the dispatch body can stay as it is. For the same reason I keep the `ValueSupplier` alias name and point it at `analytics.upload.Supplier`, so the supertype list barely moves. `ComponentFactory` becomes `ComponentFactory<Any>` to satisfy its generic declaration. The `o000O00O_2` alias is repointed at Firebase's `ComponentContainer`, which the factory's create method probably takes. The constants are renamed after the settings they represent: the dsid consent allowlist, the sgtm upload minimum delay after startup, the upload max queue time, the redaction app instance id TTL, the config bundle on backgrounded, and the rb attribution service. This way, readers of the upload code can tell which flag they are reading.

Other changes need a look. Every reference to the old constant names elsewhere has to move to the new ones. Any caller of `value()` on these instances has to switch to `getValue()`. Every place in this file that uses `o000O00O_2` must now make sense against `ComponentContainer`'s API. The `create` override must also match the generic factory signature. The edge case to preserve is the fallthrough: kind 26 and any unexpected kind still land on the attribution branch, and the renames must not reorder the kinds.

A test should check that each of the six renamed constants returns through `getValue()` the same value its kind returned before. It should also check that an AppUpdater of an unexpected kind yields the attribution value, and that the instances are accepted wherever the upload `Supplier` and the typed component factory are expected.